Statistics-advisor and what-if index advisor preferences currently reach a run only for the platform the project or editor context reports (z/OS or z/OS tutorial versus LUW). When that type is wrong or not yet known, the other platform's settings are missing. Both platforms' sets should always be passed, and the run of the project's platform should pick its own.

Right now DSOEProjectModel has isZOS(), which checks getDBType() for DB2ZOS or TUTORIAL_ZOS. getSAConfiguration() and getQIAConfiguration() use it to return either the 4ZOS or the 4LUW Properties. DSOEWorkflowEditor does the same choice from getContext().getDatabaseType() when it fills "sa_options" and "qia_options". So the choice of preference set depends on the database type being right when the options are built. Since the keys of each set already carry their platform's suffix, and PrefConfiguration.removeSuffix strips it at run time, the sets should not collide. I can merge them and let the run sort them out instead of choosing early.

I'll take the z/OS Properties, putAll the LUW ones into it, and return that. The getters can become static because they no longer read the project's type. isZOS() goes away if nothing else calls it, which I still need to check. The editor needs the same merge so both paths pass the same options. The merge only works if no key is the same in both sets. That depends on the suffix convention, and I should confirm it for every key rather than assume it. A test should check that the merged Properties hold every key from both getters, and that a run on each platform resolves to that platform's values after the suffix is removed.